The `token` header is added to any request whose URL merely contains the configured API base URL somewhere in its text. A request to a different server that carries that string, for example in a query parameter, also gets the user's token. The token should go only to requests that target the API server itself, meaning the same scheme, host and port as the configured base URL.

Today `TokenHeaderApplier.apply` turns `param.getHttpUrl()` into a string and checks `urlStr.contains(ApiConstants.baseUrl)`. A substring test is too loose. A URL on another host that holds the base URL in its path or query passes. So does a host name that begins with the base string and then continues. In every such case `Config.getToken()` is sent to a server it was never meant for. Tightening the substring check would only move the problem. Parsing both sides is cleaner. I parse `ApiConstants.baseUrl` with `toHttpUrlOrNull()` and compare scheme, host and port against the request's `HttpUrl`. OkHttp normalises host case and default ports, so equality on those parts is reliable.

This has consequences. If the base URL ever fails to parse, no request gets the header, which I prefer to a loose fallback. Any path prefix in the base URL is ignored, so every endpoint on that host is covered. The empty-token check stays as it is. Tests should pin these cases. A foreign host whose query contains the base URL gets no header. The same host on any path does. A different port or scheme does not. An empty token adds nothing.